When loading fails on the question-bank option detail screen (for example, with no network), nothing tells the user. Both data requests ignore their errors. The user should see a short message asking them to check their network. A failed first load should also be retryable rather than treated as done.

Right now, both subscriptions in TikuOptDetailBase have empty onError callbacks. A network failure looks the same as a request that never finished, and the screen just sits there. The first request also involves a `loaded` flag. I'd guess it gets set before or during the request so the load doesn't happen twice. If an error leaves it set, a later attempt would probably be skipped. I need to check where `loaded` is set and read to confirm that.

The fix I want is small. In the first callback, I reset `loaded` to false so another attempt can run, then show a short Toast saying "加载失败，请检查网络". The second callback shows the same Toast. It has no flag to reset. A Toast fits better than a dialog or error view because the layout stays unchanged and the message goes away by itself. I use TikuOptDetailBase.this as the context, since the code runs inside anonymous callbacks.

One thing to check is whether onError runs on the main thread. If the observers don't observe on the main scheduler, the Toast would fail. A test should simulate a failing request and confirm two things: the message appears, and `loaded` ends up false so a retry reloads the data.